The id overloads on TrafficInfoDetailModelBuilder have parameter names like numberArr, charSequence and charSequenceArr that say nothing about their role. Callers and IDE hints see these names. Give them names that describe what each argument contributes to the model id, matching the other model builders.

Today the interface declares id(Number...), id(CharSequence), id(CharSequence, long) and id(CharSequence, CharSequence...) with parameter names taken from the types: numberArr, charSequence and charSequenceArr. The Javadoc above them explains that every overload folds its arguments into one id used for diffing, but the names do not show which argument is the main key and which are extra parts. I want ids for the number varargs, key for the leading CharSequence and otherKeys for the trailing varargs. The long overloads already read well as id, and id1 and id2, so I leave them alone.

This only renames parameters. Signatures, return types and overload resolution stay the same, so no caller breaks. For consistency, TrafficInfoModelBuilder needs the same renames, and so do the overriding methods in TrafficInfoDetailModel_, including their super calls. A compile check is the real test. Beyond that, a test only needs to confirm that ids are still equal across rebuilds.